With a quantity picker that has a minimum above zero, pressing plus from 0 is broken. The result lands below the minimum, so it snaps straight back to 0 and the user can never start adding. Adding from 0 should go to the minimum quantity.

The method adds i to quantity. If the result is below minQuantity, it sets quantity to 0, and only then clamps to maxQuantity. That rule is meant for subtracting: going below the minimum drops to 0. But it also catches adding. From 0, an increment smaller than the minimum lands below minQuantity and gets reset to 0, so plus does nothing. I'll make the reset depend on direction. When i is positive the value rises to minQuantity; otherwise it still drops to 0. The max clamp still runs afterwards, so a minQuantity above maxQuantity is capped to the max. The listener still fires on every call. The doc comment needs to describe both directions.

In the existing test, plus and minus clicks give the sequence 6, 8, 8, 6, 4, 0. I'll extend it with one more plus click from 0 and assert the text reads "4". That pins down the rise to the minimum. The earlier asserts, including the drop to 0 on subtraction, stay as they are.